The network listener service's SIM-change check calls ApiManager methods the platform manager does not provide: getSimState, hasFeature and getImsiStatus. The service needs to read the device IMSI, the carrier check for flag 4 and the registration state through the manager's current methods. The SIM-change decision, and the login or deactivation behaviour that hangs on it, should stay exactly as it is.

Today the service calls resumeService and then reads what it calls simState through getSimState. It logs that value as "IMSI from Platform". It takes flightModeHasAudio from hasFeature(4) and compares getImsiStatus() with 0 in both branches that set bSimChange. The manager now exposes these values as getImsi, isCarrier and getRegistrationState, so the old names no longer line up with it. The call that feeds simState is really the IMSI, which the log text already says. I am swapping each call for its counterpart and leaving every condition, comparison and the imsiPref logic untouched. The local names simState and flightModeHasAudio are a bit misleading, but I am keeping them so the change stays a plain rename.

NetworkJobScheduler has the same block and needs the same swap. LifeCyclePlugin has its own reads of the IMSI and carrier 4 that also move over. Other callers of the old names probably exist and still need a look. A test should check that bSimChange comes out false when the IMSI matches and registration is 0. It should come out true when a different non-empty IMSI appears, and stay false when the stored IMSI is empty and poCAppStatus is set.